The connection request header and the taxi booking screen each wire up the location search by hand. Each registers a fragment result listener, checks for cancellation, reads the location and then opens the search. The two copies already differ: the header ignores the result id the search returns, while the taxi screen reads it. Opening the search for a pick should work one way from both screens, so that the listener-before-navigation rule and the cancel handling live in one place.

Today `openSearch` in the header registers a listener with `FragmentResultManager.setFragmentResultListener` under "connectionRequestInput", drops results whose "LocationSearch.Canceled" flag is set, and passes the captured `code` plus the location from `getLocation` to `actions.onLocationSelected`. Only then does it call `LocationSearchActivity.launch`. `TaxiLocationResult.open` repeats the same steps, but it takes the id from "LocationSearch.ResultId" and falls back to `code`. The fix is to move this sequence into `LocationSearchActivity` as a launch-for-pick helper. It registers the listener first, then calls the existing `launch`, and hands non-cancelled picks to a callback as (result id, location). The `LocationSearchActivity` object already owns the request key and the result id, so it is the natural home. Putting the helper on `FragmentResultManager` instead would split the knowledge of the "LocationSearch.*" keys across two places.

With the helper, the header's `openSearch` becomes a one-liner that passes `actions::onLocationSelected`. The taxi screen forwards to its controller. One behaviour shifts for the header: it now uses the returned result id instead of the captured `code`. Since the search is launched with `code`, these should probably match. The header no longer needs its imports of `FragmentResultManager` and `getLocation`. A test should pin down three things: the listener is registered before navigation, a cancelled result never reaches the callback, and a result without an id falls back to the launch code.